In the QuotesAdapter binding code for ad rows, a comment says a null entry gets its adViewType from "e()", a name that matches no method anyone reading the adapter would find. It should name the real method, so the comment explains where null rows get their view type.

In the GoogleAdViewHolder branch of onBindViewHolder, the NativeAd is taken from items by a cast. The comment above it says a null entry gets adViewType from e(), that the cast still passes for null, and that the row then shows the no-ad layout. The reference to e() is unclear. In a RecyclerView.Adapter, the method that decides a row's view type is getItemViewType(), so the comment should name that. The same kind of stale short name turns up in comments in the other fragments (k, c, a, X0), and those are being fixed alongside this one.

I only change the wording of the comment. The instanceof and null check that follows stays as it is, and so does the behaviour for null entries. It is still worth confirming that getItemViewType() really maps null items to the ad view type, so the comment is accurate. This is a comment-only change, so no test is needed.